Two identifiers in UserSession are misspelled. The field behind the search-result date activity group is named `searchRestultOfDateActivity`, and a loop variable is named `iteator`. The public getter and setter are spelled correctly, so the field name does not match its own accessors. Both names should be corrected so the code reads cleanly and is easier to search. Behavior must not change.

The private field `searchRestultOfDateActivity` is read and written only through `getSearchResultOfDateActivity` and `setSearchResultOfDateActivity`. The getter creates a new `DateActivityGroup` lazily when the field is null. Renaming the field to `searchResultOfDateActivity` makes it match the accessors, and the lazy creation stays exactly as it is. Inside the setter, the parameter has the same name as the corrected field. The assignment must keep the `this.` qualifier, or it would assign the parameter to itself. In the cache-filling loop, `iteator` becomes `group`, and the body still puts each group into the map by its `name`.

The field is private, so callers in other classes can only reach it through the accessors, which keep their names. The one risk is reflection or serialization that depends on the field name, for example a persisted or JSON-mapped session. That needs a quick search before I rename it. The existing comment says that keying by name collapses groups with the same name. That behavior is left alone. A light test would check that the getter returns the same non-null instance on repeated calls and returns whatever the setter stored.